When the registration service runs, the push-update request to the server often goes out before Firebase has delivered the instance ID token, so the server gets the previous token or none at all. The token should be sent to /iapi/users/push-update only after Firebase has actually returned one, so the server holds the device's real push token after login.

Right now onHandleIntent asks FirebaseInstanceId for the instance ID and attaches a completion listener that stores the result in the static token field. It then immediately logs token and posts a Runnable to handler that builds an HttpConnect and calls onBasicConnect on "/iapi/users/push-update". Because the listener fires asynchronously, the posted Runnable can run before onComplete has set token. It reads whatever the static held at that moment, which may be stale or still unset. A failed task also leaves the old value in place, yet the request still goes out.

I'll keep the Runnable body as it is but hold it in a final local, send, instead of posting it right away. Then in onComplete, after the success check and the token assignment, I'll log the token and call handler.post(send). A failed task now returns early and sends nothing. I'm avoiding a blocking wait on the Task inside the IntentService, because the existing handler-based flow already covers threading and the HTTP call should stay on the same looper as before. The try/catch around it stays. A test should drive login and check that the stored push token matches what the server records for this phone. It should also check that no push-update is made when the instance ID task fails.